The Cardboard trigger handling refers to the magnet sensor and its listener through short, unclear type and method names, which makes it hard to see what the code does. It should use the toolkit's readable magnet-sensor API instead, with trigger presses behaving exactly as they do now.

Today `TriggerListener` implements `com.google.b.a.a.g` and overrides `a()`. That method prints "CardBoard Trigger" and calls `renderer.onResume()` on every press. `GlRenderer` holds a `com.google.b.a.a.f` built from `cx` and registers the listener through `setOnCardboardTriggerListener`. Nothing in those names says they are the magnet sensor and its trigger callback.

I'll switch to `MagnetSensor` and its nested `OnCardboardTriggerListener` from `com.google.vrtoolkit.cardboard.sensors`, and rename the callback to `onCardboardTrigger()`. Keeping `@Override` matters, because the compiler will then reject the class if the method name doesn't match the interface. I could wrap the sensor behind my own interface, but the library already supplies a named listener, so that only adds a layer. `GlRenderer` has to change with it: its field type, its construction and an import. The body, and so the behaviour, stays the same. Other references to the old names, and the build's dependency on the toolkit, still need a look. A test should confirm that a trigger event still reaches `renderer.onResume()` whatever state the renderer is in.